Going back and forth between the onboarding steps piles up subscriptions. Each time the first step is shown, another login-state subscription is added, so a later login can replay and push the user forward unexpectedly. Each time the second step is shown, another category subscription starts, so the step list can be re-rendered several times. Re-showing a step should leave exactly one live subscription of each kind.

Right now the first-step method calls observeLoginState() every time it runs. The existing comment even notes that each call adds another login subscription. The intent is that a login while the first step is up skips straight to the second step. But returning to the first step re-subscribes and replays the login state, which can bounce the user forward again. The second step has a similar problem: it subscribes to category changes with no handle kept, so every showing stacks another collector that re-renders the models.

For the login case I want to subscribe only on the first showing. currentStepStorage.get() being null looks like the signal for that, though I should confirm nothing else resets it to null. For categories I'd rather keep the newest subscription than the oldest, so I store a Disposable and dispose the previous one before replacing it. A guard flag wouldn't work here, because the models are rebuilt with the fresh step. The disposable is still added to the base disposables, so teardown stays the same. A test should show the first step twice and check that a login skips forward only once, and that after the second step is shown twice, one category emission renders only once.